The dialog show listener in the mobile cobrowsing UI does not compile. It imports a class named m_2 from androidx.appcompat.app that does not exist and calls `c(...)` on the dialog. Buttons should take the title's text color using the real AppCompat AlertDialog API.

Right now the listener imports `androidx.appcompat.app.m_2`. No such class exists in AppCompat. It then calls `this.dialog.c(-1)`, `c(-3)` and `c(-2)` to reach the positive, neutral and negative buttons. The comment already states that those ids are DialogInterface's button constants and that each button takes the title's text color. So the intent is clear: the type is AlertDialog and the accessor is `getButton`. I would rather not rename every use of `m_2` in the class right now, so I will import AlertDialog under the alias `m_2`. That fixes resolution and leaves the constructor and field types as they are. Renaming the type properly can come later.

`getButton` can return null for a button that was never set. Whether that can happen here depends on how the dialog is built, and I still need to check the builder. Other files that reference `m_2` or `c(...)` probably need the same fix. A test should show the dialog and check that all three buttons have the configured text color.